DestinationResolver and several animation lambdas still refer to the entry/scope type as h1.q_2. That type is now h1.l_2, so these references no longer match. Resolution and AnimatedContent transitions need to keep building against the type that actually exists.

DestinationResolver is a function type over h1.q_2. It takes two resolver lambdas of the same shape, a suppression MutableState and an Int mode. Its invoke branches on mode: mode 0 resolves from entry.c(), and any other mode resolves from entry.a(). The animated-content scope type in h1 is now l_2 rather than q_2, so the import, both constructor parameter types, the supertype and the invoke parameter all point at the wrong name. I am renaming every one of them to l_2 and leaving the mode branching alone. I also update the KDoc so it still says the instance can be passed as a resolver function.

Wrapping l_2 back into a q_2 or adding an alias would only keep the stale name alive, so I'm not doing that. The same rename is needed elsewhere. NavHostRouter, ContentTransitionSpec, MomentsUiLambda, AnimationConverter and SelectorLambda all cast the scope to h1.q_2 and must cast to h1.l_2 instead. A compile of the module plus a check that each mode still calls the right entry accessor should cover it.